The back-press callback in package d is written against unclear types: a base class s_2, a state holder a0, a handler type g8.a_2, and an override named b(). Readers can't tell that it is an AndroidX back callback reading a Compose state. It should use the real AndroidX and Kotlin types so its purpose is obvious.

Today e_2 extends s_2, keeps an a0 in field d, and in b() casts d.getValue() to g8.a_2 and invokes it. It reads the handler at press time, so later updates to the state take effect. Nearby files are getting the same rewrite. The sibling callback l in this package is moving to OnBackPressedCallback with handleOnBackPressed, handleOnBackStarted and related overrides. Other screens are moving to MutableState, Composer and kotlin.jvm.functions types. I think s_2 maps to OnBackPressedCallback, a0 to MutableState and g8.a_2 to Function0.

I'm swapping the types and not changing any behaviour. The constructor still passes enabled to super and stores the state. The override becomes handleOnBackPressed, the same name that b() becomes in the sibling l. Reading the state lazily stays as it is. I'm not capturing the handler once, because then updates made after registration would be lost. The cast to Function0 fails if the state holds another type, same as before. Callers that build e_2 probably need to pass a MutableState, and that needs checking. A test should update the state after the callback is registered, press back, and check that the newest handler runs.